The registration screens no longer build against the reworked registration argument and biometric use-case APIs. The completion screen must still read the biometric result code correctly, continuing only on success and routing every other code to the failure message.

Right now `RegisterCompleteViewModel` reads `mArgument.isBiometric` as a Kotlin property. It compares that against `ResultCode.Local.BIOMETRIC_SUCCESS` to decide whether to continue by `registerType`, and otherwise passes it to `failBiometric`. The argument class's API has changed: the result code is now written through `biometric` and read through an `isBiometric()` method. Authentication type is set through `setAuthType`. So the old property access probably no longer resolves. I could add a compatibility property on the argument class, but that would leave two spellings for the same value. Updating the callers keeps one path.

The branching itself stays the same. Only the success code continues, and every other code, including action error codes, still goes to `failBiometric`. Alongside this, the choice and scan fragments switch their writes to `biometric`, the choice view model uses `setAuthType`, and the use-case calls rename `fragmentActivity` to `activity`. A test should write a code through `biometric` and confirm the view model reads the same value through `isBiometric()`. It should cover success with USER and DEVICE register types, plus `BIOMETRIC_FAILED` and an arbitrary error code.